The result-table switch in QueryPanel picks a table model from bare integer object-type codes such as 11, 12, 50 and 80. That makes it hard to read and easy to break if a code is mistyped or renumbered. The cases should name the object types through the shared RSM type constants, as other client classes are being updated to do. Which model each type gets must stay exactly the same.

QueryPanel chooses a result model by switching on m_rsmObjectType. Codes 11 to 14 go to the product, product-spec, fixture-spec and sub-fixture-spec models. Code 7 goes to the section model, 8 to the planogram model, and 50 to the planogram group model. Codes 80 and 81 share the affinity group model, which is filled through setGroups rather than refresh. Nothing in the switch says what any number means. The comment above it has to explain the fallback, and a reader has to know the numbering by heart. RSMConstants already names these types, and SearchChildrenPanel uses the names when it builds RSMObjectItem entries. So the fix is to replace each literal with its constant: PRODUCT, PRODUCT_SPEC, FIXTURE_SPEC, SUBFIXTURE_SPEC, SECTION, PLANOGRAM, PLANOGRAM_GROUP, AFFINITY_GROUP and AFFINITY_SUBGROUP.

I am not adding a new enum or lookup map. That would mean a larger rewrite, and a switch on compile-time int constants behaves the same as the current one. The constants must be static final ints, or the switch will not compile. Their values must equal the literals they replace, so I still need to check each one against RSMConstants. The 80/81 fall-through must stay joined so both reach setAffinityGroupModel. The default branch is not touched. The same literal cleanup goes into ClientUtils, ObjectPopup and SearchChildrenPanel. A test could feed each type code through this switch and assert that the expected table model is installed, with 81 included.